Screens cannot show their own toast, such as a "removed" or "saved" confirmation, through the app's shared toast queue. Such a toast should wait its turn behind other toasts instead of overlapping them, and fragments should be able to request it as easily as the standard toast.

Today the base activity only accepts a HuluToast.ToastInfo in showToastInfo. The base fragment's showToast forwards one of those only when getActivity() is a BaseActivity. A screen with its own toast type therefore has no queued path. It would have to show the toast directly and risk overlap, or squeeze it into ToastInfo. Squeezing it would lose whatever the screen's toast does on its own. Instead, I'll have the activity take the screen's CustomToast and hand it to enqueueToast, so it lines up with the others. How that queue orders and dismisses entries still needs a look.

On the fragment side, I'll mirror showToast with the same instanceof BaseActivity guard. If the host is anything else, such as a plain AppCompatActivity, the call does nothing and does not crash. I'll note that behaviour in the doc comment. A test should check two things. A fragment hosted in a BaseActivity should queue its custom toast behind one that is already showing. Under a non-BaseActivity host, the call should quietly do nothing.